Many conditions in ChallengeRequest are written in a roundabout way: ternaries that map a boolean to arbitrary numbers and then compare those numbers, throwaway locals holding such numbers, and a chain of bit operations that only computes "length minus three" for the counter substring. This makes the setters' length limits, the UI-type checks and the choice of JSON fields hard to read and review. I want these conditions written as plain boolean tests, with the same results: same JSON output, same validation limits and the same sdkCounterStoA value.

Today the sdkCounterStoA value comes from prefixing the count with "00" and taking a substring whose start index is produced by a sequence of masks and shifts on the string length. The existing comment says it evaluates to length - 3, and checking it for a length of 3 gives 0, as expected. The combination at the end is the usual add-by-xor-and-carry form, so it is i7 + i8, and the whole thing reduces to length - 3. I can write that directly and keep the comment that it keeps the last three characters. The result, including the "00-5" to "0-5" case the comment mentions, does not change.

The other conditions share one pattern: a boolean is turned into one of two magic numbers and then compared against one of them. The data-entry setter accepts when length <= 45. The HTML setter reports an error when the length is not <= 256, so that branch is simply length > 256. In the UI-type method, the first branch runs when isHtml is false, and the nested one runs when the type does not equal "04". In toJson, I have to read each case against the number it compares to. (… ? 65 : 20) != 20 is the negated call. (… ? 3 : 47) == 3 is the call itself. (… ? 35 : 78) == 35 and (… ? 92 : 88) != 88 are the plain calls too. Getting a single one of these backwards would silently drop or add a JSON field, so I go through each comparison slowly instead of pattern-matching.

A few locals exist only to feed these tests. In toJson, i3 holds 3 or 2 for the resend check, and i5 holds 63 or 58 for the "04" check. i2 is fixed at 0 and is used as the false value in the whitelisting test, which makes (== null ? 1 : i2) == 0 the same as != null. Once I inline the conditions, these locals go away. I keep i4 and i6 because the code after them still uses them, and I leave the flagState/flagCounter bookkeeping in every branch exactly as it is. Before deleting the outer i2, i3 and i5, I still need to check that nothing later in the same scope reads them. The cancel block declares its own i3 in an inner scope, so the name does not clash, but the rest of the method needs a look.

I am not rewriting the counter arithmetic inside the branches here. That would be a wider change with more risk, and it is not needed to make the conditions readable. A helper for the UI-type comparisons is also possible, but the checks mix equals and equalsIgnoreCase on purpose, as the comments note, and a shared helper could blur that difference.

The edge cases are the boundaries. Length 45 must be accepted and 46 rejected for challengeDataEntry, and 256 accepted and 257 reported for challengeHTMLDataEntry. A null data-entry array still throws a NullPointerException on the length access. whitelistingDataEntry still produces its key when the array is empty. challengeNoEntry still requires both a non-empty value and isVersion22Challenge() at serialization time.

Tests should check toJson key presence for UI types "01", "04" and "05": challengeDataEntry, challengeHTMLDataEntry and oobContinue. They should cover cancel versus resend, and whitelisting as null, empty and non-empty. They should check sdkCounterStoA for counts such as 5, 50 and 500, and the exact length boundaries in both setters, with error reporting only past the limit.